The SMS receiver is out of step with the rest of the app. The screens that wait for the one-time verification code now listen through the standard support-library local broadcast mechanism, but the receiver still sends the code through a different, project-local helper. The code then probably never reaches the verification screen, and this file may not even build once the helper is gone. Messages saved to the SMS scan history also carry no time of receipt. When the alert screen is already open, its list should refresh after a flagged message arrives.

Right now, when an SMS arrives from "GloAnti" or a number containing "5550100000", onReceive strips everything but digits from the body, puts that into an "otp" intent, and sends it through LocalBroadcast.getInstance(context). OTPVerify, ScannerService and ScanFragment are all moving to LocalBroadcastManager from the support library. OTPVerify registers its otpReceiver for "otp" in onResume through that manager. A local broadcast only reaches receivers registered with the same instance, so both sides have to use the same mechanism. The cleanest fix is to switch the import and both send sites in this file to LocalBroadcastManager.getInstance(context).sendBroadcast(i), keeping the action name and the extra key "message" exactly as they are.

Two smaller fixes belong in the same file. The ScanReport built for an incoming SMS that carries a flagged URL gets appended to the list kept under the MSGINFO key, and nothing here stamps when it was received. I'll set message.timestamp to System.currentTimeMillis() right after the report is created, before either branch fills in the sender and body. Setting it once covers both paths, and it records when the message was handled, not a time taken from the SMS itself. In the branch where the alert activity is already showing, the call on UILApplication.getInstance().rtpAlert is refresh(). I'll change it to refreshList(). That name probably matches what the alert activity exposes now, but it still needs a look, along with the timestamp field on ScanReport.

A test should send a matching SMS while OTPVerify is resumed and check that its receiver gets only the digits. It should also check that a message from any other sender is not broadcast. Finally, it should confirm that each saved report in MSGINFO carries a non-zero timestamp, on both parsing paths.